The editor's model-change callbacks check their incoming gradient, shadow, border and neon models with `u8.s_2.m(value, "name")`. That helper's name gives no hint of its purpose, so anyone reading these switch statements has to look it up. The same pattern repeats across several sibling classes in the editor package. The wanted outcome is that every one of these checks uses the standard, self-describing Kotlin runtime null check. Behaviour must stay the same: the same parameter-name strings, and each check still runs before the setter and before the live-data update. This matters for readability and consistency.

In this class, the `invoke`-style switch on `this.index` casts `obj` to a specific model type: `LinearBgModel`, `RadialBgModel`, `SweepBgModel`, `ShadowModel`, `BorderModel` or `NeonModel`. It then calls `u8.s_2.m(model, "m")`, `u8.s_2.m(model, "borderModel")` or `u8.s_2.m(model, "neonModel")`, passes the model to the matching setter on `this.target`, and pushes `this.target` into `this.owner.getViewModel().polygonData6`. The two-argument form, a value plus its parameter name, and its position before the use both suggest a parameter null check. Nothing at the call site says so, though.

I want to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import. I keep the string argument exactly as it is ("m" or "borderModel" or "neonModel"), so any exception message that names the parameter stays the same. I assume `u8.s_2.m` does the same thing, and that is worth a quick look before swapping. If it does anything beyond the null check, such as throwing a different exception type, callers that catch it would need checking. I could instead rename `u8.s_2.m` in place. That would still leave a project-local wrapper around a check the Kotlin runtime already provides, so calling `Intrinsics` directly is simpler. Cases 3 and 4 do not use the helper in the parts I'm touching, so I leave them alone.

The same rewrite applies to `BackgroundModelAction`, `ModelChangeCallback` and `PropertyUpdateLambda`, each of which gets the import and the same call swap. Other editor callbacks probably share the pattern, so I'll search for remaining `u8.s_2.m` uses. Once none remain, `u8.s_2` may be removable, but that needs its own check for other callers.

A test should drive each case with a valid model and assert two things: the target's setter receives it, and the view-model live data is updated with the target. A second test should pass null for one case and assert a NullPointerException whose message mentions the original parameter name. It should also confirm the target is left unmodified, which shows the check still runs before the mutation.